The asset loader runs from the MIDlet constructor. Under the headless host no MIDlet is current then, so image loads miss and player images plus the swim sprite stay null. The test harness hides this by re-running the loader. Assets should load correctly under both hosts without that workaround.

Today MainMIDlet's constructor creates and starts an AssetLoader so that player images and the swim sprite load while the first screens show. Under the headless host no MIDlet is current during construction, so an image loaded then is looked up beside java.lang.Class and missed. The windowed host does not hit this. Game.launch in the tests hides the problem by running a second AssetLoader by hand. I'd rather fix the cause than keep that crutch. I'll start the loader in startApp, guarded by loader being null so it runs only on the first call, because by then this MIDlet is current. Readers must still cope with null images while loading is in progress.

Once that is done, the extra run and its AssetLoader import can come out of the test harness. StartTest should assert, after waiting for TitleCanvas, that Player2.rangeImage and GameScreen.shadowSprite are non-null. rangeImage is the last of the player images, and a failed load skips the ones after it, so one check covers them all. The test then calls startApp again, which must not start a second loader.